The QR share edit activity still calls stream cleanup and coroutine launching through opaque helpers whose names say nothing, like `H6.b_2.d` and `i6.w_2.p` with a magic `3` argument. Other parts of the app now use the standard Kotlin stdlib and kotlinx.coroutines APIs for these things. This activity should do the same, so readers can see what each call does and the codebase stays consistent, with no change in behaviour.

Right now the activity does two things through unclear helpers. When writing to `openOutputStream` fails, the catch block calls `H6.b_2.d(openOutputStream, th)`. Going by the comment there, that closes the stream, adds any close error to the original throwable, and then lets the original be rethrown. That is what `CloseableKt.closeFinally` does. When the content view is ready, the activity starts `CollectEntityJob` in the lifecycle scope from `P_2.e(this)` with `i6.w_2.p(..., null, job, 3)`. The trailing `3` looks like a default-arguments bitmask meaning both the context and the start mode take their defaults. So I replace it with an explicit `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `JobLauncher`, `AppTask` and `ClickDispatcher` are being converted the same way, so this matches them.

I keep `P_2.e(this)` as it is. Whatever it returns still needs to be a `CoroutineScope` for the real `launch` to accept it, and I should check that. The success path still closes the stream normally and the rethrow stays. A test should confirm three things: a write failure still closes the stream and rethrows the original exception, `CollectEntityJob` starts right away in the lifecycle scope, and that job is cancelled when the activity is destroyed.